The in-app web view hands the user's login credentials to any page that asks for them through its bridge actions. A page can set the `cjssoq_yn` flag to get a signed-in URL built, or call `execute_app` so the login token is attached to a scheme URL or to the launched app's intent. This happens whatever site is loaded at the moment. The login token should only go to pages served from the app's own web host. Pages from any other host should still be able to open URLs and launch apps, but without the user's login attached.

Today the bridge handler in `CommonWebViewActivity` trusts every caller. When the param `cjssoq_yn` is "y", it sets `isCard` and passes it to `UrlUtil.getUrl`. For `execute_app`, it reads the token from `UserManager.getInstance().getLoginContext().getLoginToken()` without any condition. In the two fallback paths it starts the intent from `AppUtil.getAppLaunch` as is. That intent probably carries the token in a "cjssoq" extra, and I still need to confirm that in `AppUtil`. None of these paths looks at which page is asking, so the cause is simply that no origin check exists.

I'll add one private helper. It compares the host of `mWebView.getUrl()` with the host of a URL the app already knows as its own, and the `memberInfolist` entry in `OneWebUrlSet.urlInfo` is a good reference. I use the web view's current URL, not the URL passed in the bridge parameters, because the page can pick its own parameters but not what the web view reports. The match is on exact host and ignores case, so subdomains and look-alike hosts do not count. If the web view is null, has no URL yet, or either host fails to parse, the helper returns false and the page is treated as foreign. Foreign pages still get the same behavior: URLs resolve with `isCard` false, the token becomes an empty string instead of being skipped, and the "cjssoq" extra is removed from the launch intent before `startActivity`, on both fallback paths.

Tests should check both sides. A page on the own host should get the card URL, the real token, and the extra. A page on another host should get a non-card URL, an empty token, and an intent with no "cjssoq" extra. A null current URL should count as foreign.